When a column's page cannot be fetched, the reading view still opens and shows the title, text and author of the previously read column, or blank on a first run. The user gets no sign that anything went wrong. A failed fetch should show a short "Bir Sorun Oluştu. Lütfen Tekrar Deneyiniz." message, and nothing from the earlier article should appear.

Today okumaAl keeps the scraped title, text and author in the static fields albaslik, alyazi and alyazar. doInBackground only writes them when Jsoup returns a match. Any exception is caught and printed, so onPostExecute still calls MainActivity.getInstance().okumaModuAc(). Because the statics are never reset, a failed connection or a missing element leaves the last article's values in place, and the reading view shows them as if they belonged to the new column. I could try to stop okumaModuAc from running on failure. The existing comment accepts that onPostExecute always runs, though, and the reading view probably expects to open, so I'd rather keep that flow. Instead I null the three statics at the start of every doInBackground run, which also covers a single field with no match on an otherwise good page. I set an instance boolean hata in the catch block, and in onPostExecute I show a Toast with the Turkish retry message before opening the view. Each execute creates a new task instance, so hata starts false every time.

Whatever okumaModuAc does with null fields still needs a look, so empty values don't crash it. The test should follow a successful read with a column whose page fails. It should then assert that the toast text matches exactly and that the read text no longer contains the earlier author, "Ayşe".